The equals methods in ResourceVersionInfoStruct, and in several sibling model classes, are hard to read. Each nullable string field is first copied into a pair of throwaway locals such as thisName/otherName or thisCreator/otherCreator, and only then compared. With a dozen fields nested deep, the comparison logic gets lost among the temporaries. Reviewers and maintainers want these methods to read as direct field-to-field comparisons, with exactly the same equality semantics. Null still equals only null, and every field is still checked in the same order. That makes future edits and audits of these classes less error-prone.

Right now ResourceVersionInfoStruct.equals walks a deeply nested if/else chain. The primitive fields resourceId, createTime, status, applyType, moduleType and fieldSelection are compared directly with !=. Each String field (name, identifier, reason, creator, appVersion, moduleName, field, fieldName, fieldSelectionName) is first copied into two locals, one from this and one from other. Those locals then go through the usual null-aware test: if the local from this is non-null, it must equal the one from other, otherwise the one from other must be null. The locals add nothing. They are assigned once, never reassigned, and used only in that single expression. So the method is about twice as long as its logic.

The fix is to read the fields in place: this.name against other.name, and so on. Because the fields are read within one method call and nothing in between writes them, the outcome is the same as reading them through locals. I keep the ternary form and don't switch to Objects.equals. The sibling classes already use this form, so it stays consistent with them, and it keeps the change purely mechanical. I also leave the nesting of the else branches as it is. Flattening them into early returns would be a bigger restructuring than this cleanup needs, and it would make review harder. The field order stays the same, so short-circuiting still happens at the same point.

On edge cases: when both sides hold null for a field, the comparison passes and the chain moves on. When only one side is null, it returns false. When both are non-null, String.equals decides. All three cases behave as before. The cast to other and the type checks earlier in the method stay unchanged. hashCode for this class needs no change here, since equality semantics do not move.

The same cleanup applies to the sibling models. These are SingerClazzModule (including its VideoInfoStruct field and the temporaries in hashCode), RoleInfo, WorkflowInfoStruct and WorkflowFieldStruct, and probably a few more with the same shape. I need to keep their explanatory comments intact and make sure each hashCode rewrite produces the same arithmetic. In SingerClazzModule, the name hash is still added after the existing * 31 without another multiply, and that quirk has to stay as it is. The PatchProxy dispatch at the top of those methods stays untouched.

For tests, I want equals pinned down per String field in four cases: both null, one null on either side, equal values, and different values. Primitive-field mismatches should give false. Two instances with all fields equal should give true. For the classes whose hashCode changes, I'd assert a known value. An example is the documented 33 for SingerClazzModule with null video, null name, type 1 and opType 2. That shows the arithmetic did not drift.